The MLB news and scores screens should stay open when their embedded page reports that it has finished loading more than once, which can happen with redirects or pages that load in parts. Today a second page-finished notification can end the screen, so users get dropped out of news or scores for no reason.

Both MLBNewsActivity and MLBScoresActivity load their content into the WebView with the id webkit and react to the WebViewClient callbacks. Probably the page-finished handler does one-off cleanup, such as dismissing a loading indicator, and assumes it runs exactly once per page start. When onPageFinished arrives a second time, that cleanup probably hits a state it does not expect, and the activity ends up finishing. I still need to check each screen's client to find where the finish really comes from. The fix should make the finished handler idempotent: a repeat call does nothing harmful, instead of the code trying to guarantee that only one callback ever arrives, since the WebView decides how often it calls back.

The test should pin down the exact sequence. It takes each screen's client from the shadow WebView and drives it with one onPageStarted followed by two onPageFinished calls for the last loaded URL. Then it asserts that isFinishing() is still false. Looping over both activity classes keeps the two screens from drifting apart. The same tests file already checks menu and settings navigation, so I add this case next to those checks rather than in a new file.